The timer screen carries dead and confusing code. The dialog-sizing block uses cryptic names and assigns an int that is never read. It also reads a device ID setting twice and never uses it. Clean this up so the code is easier to read and lint-clean, with the screen behaving exactly as it does now.

In baseTimer, the dialog setup gets the default display into wmm and a Point wmo, then computes mO from wmo.x and overwrites it with wmo.y. Neither value is ever read. Only wmo.x and wmo.y go into wlp.width and wlp.height. Separately, devID is read through leeini.retrieveset in two places, once inside the slot-request branch next to devType and once after the adapter is set. The code that follows in those spots appears to use only devType. I still need to confirm that no later line in either scope uses devID before I drop both reads.

I'll rename the display block to display and size, matching the pattern already used in basecompa, and remove mO entirely. The dialog's width and height still come from the same Point, so its size stays the same. I'm not switching to newer window-metrics APIs here, because that would change behaviour and is out of scope for a cleanup. The same kind of tidying happens elsewhere: unused devID reads and dead locals are removed, and placeholder names become meaningful ones. There's no logic to test beyond checking that the dialog still fills the display and slot requests still go out unchanged.